The series feed test only checks the session index of EURUSD and LLGUSD. BigChartActivity.getSelectedContract assumes a fixed contract menu order, so every symbol's index needs checking against it. So does the number of sessions, and each symbol needs to be shown to actually have minute bars from the backend.

Today symbolsAndBarsOfEveryTimeScaleComeFromTheBackend loads the provider and asserts two indices: EURUSD at 3 and LLGUSD at 0. It then walks every TimeScale for EURUSD. That leaves most of the menu unchecked. If the backend reordered or dropped a symbol, the chart screen's contract selection would point at the wrong series and this test would still pass. The companion chart tests now open the detail and full-screen charts for CAD rather than EUR. So I want the feed side to show that the whole menu, including USDCAD, is served.

I'll write down the menu order that getSelectedContract relies on as an array. It has one further entry, RKGRMB, that the menu assumption doesn't cover. I'll assert that sessions.size() equals the array length, so extra or missing sessions fail. For each position I'll check that the session's index equals its position, with the symbol as the message so a failure names it. I'll also require more than 10 opens on the Minute scale for each symbol, which shows that real bars come back and not an empty series. The existing per-scale EURUSD loop stays. This needs assertTrue, which this file probably doesn't import yet.